The Robolectric tests each carry their own copy of the shared host plumbing: waiting on the main looper, recording a web call's answer, signing in. This test file borrows `await` from the playback test. The helpers should live in one shared place that every test uses, so the copies stop drifting apart.

Right now this test file imports `await` statically from PlaybackTest, along with `app`, `MEDIA`, `openAlbum`, `play`, `row` and `source`. PlaybackTest keeps its own `await`. JomMusicDataProviderTest keeps a private `Reply` class with its own 20-second polling loop that calls `idle()` and does not advance the clock. That makes two waiting loops that behave differently. I am pulling the waiting, reply recording, activity following, player binding and stored login into one host class. Its `await` runs the looper with `idleFor` in 10 ms steps for up to 45 s, so Timer-driven work such as the album screen's offline caching, which starts 30 s after load, can actually fire.

In this file only the `await` import moves to the shared class. The playback-specific helpers stay imported from PlaybackTest, because they describe that test's album setup and not general host behaviour. The `assertFalse` import is no longer needed, so it goes too. I still need to check that nothing left in the file calls `assertFalse`. The tests here should pass unchanged against the shared `await`.